The four-page guide screen is written against names nobody can read. It implements a page-change callback through an interface with unclear single-letter methods, and it logs analytics through calls whose meaning depends on argument type alone. It also extends an older base activity that the rest of the UI is moving away from. The screen should use the standard pager listener and the real analytics SDK calls, and share the common base class, so it builds alongside the other migrated activities. Paging, dot updates and page tracking must behave as before.

Right now GuideActivity1 extends AppBaseActivity and implements an interface named android.support.v4.view.do_, and what that name stands for is unclear. The callbacks are a(int, float, int), a(int) and b(int). Only the single-int a does anything: it calls updateDots(p) so the indicator follows swipes. The analytics calls in onPause and onResume go through com.b.a.b_2. There a(String) and b(String) differ from a(Context) and b(Context) only by argument type, so a reader cannot easily tell page-start from page-end.

The other activities being reworked in the same pass settle that mapping. AccessGuideActivity has b_2.a(tag) becoming onPageStart, b_2.b(this) becoming onResume, b_2.b(tag) becoming onPageEnd and b_2.a(this) becoming onPause. DisguiseMainActivity uses the same mapping, and the gallery activity already calls these names through its own wrapper. I apply the same translation here and keep the order the same: onPause sends onPageEnd(tag2) and then onPause(this), and onResume sends onPageStart(tag2) and then onResume(this). The pager callbacks map the same way the gallery activity maps them. The three-argument a becomes onPageScrolled, the one-argument a becomes onPageSelected, and b becomes onPageScrollStateChanged, all under ViewPager.OnPageChangeListener. I keep the existing parameter names, even the slightly misleading "state" on onPageScrolled, because changing them adds noise and changes nothing.

I could leave AppBaseActivity as the parent and only rename the listener. But AccessGuideActivity, DisguiseMainActivity and DisguiseAddActivity are all moving to com.gardatia.appmaster.presentation.view.activity.BaseAppActivity, so this screen should follow. I still need to check that BaseAppActivity provides whatever GuideActivity1 relies on from its parent, and that the onPause and onResume overrides keep compatible visibility.

Two view lookups on the agreement page also have to change. The link text is found by R.id.guide_agreement_link and the button by R.id.guide_agreement_button. The layout the page inflates probably now uses skip_text and next_button for those views. If the ids don't match, findViewById returns null, and the next setOnClickListener or layout-params call crashes while the page is built. I need to confirm the layout defines both ids on a TextView and an AlphaButton. I also need to check that onClick still tells them apart by those ids, since that part of onClick isn't touched here.

A test should open the guide, swipe across all four pages, and check that the selected dot follows onPageSelected each time. It should check that the agreement page inflates without a null lookup and that the link and button both reach onClick. With the analytics SDK mocked, it should check that a resume followed by a pause calls onPageStart(tag2), onResume, onPageEnd(tag2) and onPause in that order.